The product reviews screen is written against short, unclear names: single-letter lifecycle overrides like Y, b0, V, e0, o0, k0 and p0, a field j_3 for the arguments, t() for the host activity, m.d_2 and m.f_2 for the network call and its callback, and snackbar methods k, l and b(3). It does not read as a normal AndroidX fragment using Retrofit and Material snackbars, and it needs to, so it builds against those libraries as-is. Behaviour must stay the same: loading on resume, cancelling on pause, retry snackbars and saved state.

Today the fragment overrides methods named Y, b0, V, e0, o0, k0 and p0. The comments and the bodies show what each one is. Y reads saved state or arguments, so it is onCreate. b0 inflates the layout, so it is onCreateView. V casts the host to OrderStatusView, so it is onAttach. e0 drops the listener, so it is onDetach. o0 starts loadReviews, so it is onResume. k0 cancels the call and dismisses the snackbars, so it is onPause. p0 writes the UUID key to outState, so it is onSaveInstanceState. Arguments come from a field j_3 and the host from t(). Those map to getArguments() and getActivity(). The neighbouring fragments (order details, payment link, page) use the same scheme and are being moved the same way, so I follow the same mapping here for consistency.

The network side uses m.d_2<ArrayList<Review>>, enqueued with P0 and an m.f_2 callback. The callback has methods a and b, plus call.v(), response.a() and response.b. Reading how they are used, these are Retrofit's Call, enqueue, Callback.onResponse and onFailure, isCanceled, isSuccessful and body. I switch to the retrofit2 types directly and import Call, Callback and Response. Snackbar's k, l and b(3) become setAction, show and dismiss. The icon helper moves from ShopUtils2 to IconResources, since the other fragments import it from that class too. I also move the CommonUtils import lower in the list. That only changes its position.

The subtle part is the `H = true` lines in e0, o0 and k0, next to a comment about marking the callback as handled. The AndroidX Fragment base class requires its onDetach, onResume and onPause overrides to call super. Setting that flag by hand is all those super methods do in the base class, so each becomes super.onDetach(), super.onResume() or super.onPause(). onDetach still clears the listener after calling super, and onPause still cancels reviewsCall and dismisses both snackbars. onSaveInstanceState had no super call at the visible top of the method. I need to check the rest of that method to confirm that is still right.

I could keep the short names and add thin delegating overrides next to them. That would leave two copies of every lifecycle entry point and still depend on the unclear types for the call. A straight rename to the real framework and library names is smaller and matches the other files.

Some edge cases need to hold. A cancelled call must still return early in both onResponse and onFailure, because onPause cancels it and the callbacks must not touch the views afterwards. A null body must still skip clearing the list. An empty body must still keep the add-review bar visible and show the empty message. The bare statements response.isSuccessful() and SharedInstance.getInstance() discard their results. They stay as they are for now and probably deserve a later look. Many comments still refer to e0, o0, k0, p0 and V. Those should probably be updated to the new names separately. Other files that call into this fragment, or into ShopUtils2, still need checking to be sure they compile after the rename.

A test should confirm a few things. Resuming the fragment fires getProductReviews with the productId taken from the arguments. Pausing it cancels the call and dismisses any showing snackbar. With no saved state and no arguments, creation still fails fast. A round trip through onSaveInstanceState and onCreate must restore both productId and the cached list under the stored key. Together these show that the framework actually invokes the renamed overrides, with the same behaviour as before.